The suspend continuation classes, such as SuspendingInvokeContinuation3, all inherit from a local base class, SuspendContinuation67, and their constructors take it as the completion type. They should extend Kotlin's standard ContinuationImpl, so they interoperate directly with the Kotlin coroutine runtime.

Right now SuspendingInvokeContinuation3 extends SuspendContinuation67, and its constructor accepts a SuspendContinuation67 completion, which it passes to super before storing target. The class holds result, label and savedAction so that invokeSuspend can re-enter SuspendAction3.perform. Its whole contract is the standard Kotlin resume machinery, so the base class that carries it should probably be kotlin.coroutines.jvm.internal.ContinuationImpl. I am not wrapping or adapting SuspendContinuation67 instead, because that would keep a parallel hierarchy alive.

This is a type swap only. I import ContinuationImpl, change the extends clause and change the constructor's completion parameter, and leave the fields and the body unchanged. The same swap has to happen in every sibling continuation, including SuspendWrapper, DelegateContinuation8, ContinuationWrapper15 and the Emit and Collect classes. Callers that construct these with a SuspendContinuation67 still need a look to confirm that they now pass a ContinuationImpl. A test should check that perform suspends and resumes through this continuation and ends with the same result as before.